The Robolectric test helper that drives the app's screens cannot yet supply a ticket photo. Tests of saved tickets and OCR screens need a real image of lottery numbers on disk, black rows of digits on a white background. With one they can check how a stored picture is opened and read, without shipping binary fixtures in the repository.

The `App` helper already starts the main screen, taps menus, waits for idle and asserts conditions with a timeout. It has nothing that produces an image. The new saved-tickets test writes a picture for ticket B under the external storage directory before it opens the list, so I need a static method that returns PNG bytes. A test can then pass those bytes to `Files.write`. Drawing the picture at test time keeps the fixture readable, since each row of numbers sits in the test as a string, and it avoids a checked-in file nobody can edit.

I am drawing with plain `java.awt` and `ImageIO` because the helper runs on the JVM, where those are available. Android's `Bitmap` under Robolectric probably would not give real pixel data for OCR. The canvas is 700 wide and grows 70 pixels per row. The text is a 44-point sans-serif font at x 40, with baselines starting at 80, so large, high-contrast digits give the OCR a fair chance. A test should check that the saved ticket's picture is found and loaded, as opposed to the placeholder bitmap.